The view-binding classes for our search, detail and settings screens keep their clickable views in fields named only by long numbers, such as view2131296367. Nobody reading HomeSearchActivity_ViewBinding, or its siblings, can tell which field holds the clean button, the back arrow or the search icon without tracing each assignment back to its findRequiredView call. That makes the unbind code hard to check and easy to get wrong when a view is added or moved. I'd like these fields to carry names that say which view they hold, with binding and unbinding behaving exactly as before.

HomeSearchActivity_ViewBinding keeps three View fields so that unbind can detach their listeners. They are view2131296367 for btn_clean, view2131296328 for backImg and view2131296679 for iv_search. The constructor looks each view up with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each field and nulls it. The numbers say nothing about the view a field holds, which is the whole problem.

I'll name each field after its resource id plus a View suffix: btnCleanView, backImgView and ivSearchView. I'm not using the target's own field names, because backImg and iv_search have no target field here and the fields stay private to the binding class. Tying the name to the R.id is the one scheme that covers every case. The numbers seem to match resource ids across the binding classes, so I'll keep each name consistent for the same id everywhere. FindSearchActivity, CharDetailActivity, SetActivity and ActivityDetailsActivity bindings get the same treatment, with names like btnFollowView, btnQuitView, btnAccountView, btnPrivacyView, btnLogOutView, ivShareView, tvSeeAllView and tvSignUpView. Any other binding classes still using numeric fields need a look too.

This is a pure rename and behaviour must not change. The order of lookups stays the same, the failure messages passed to findRequiredView stay the same, the debounced listeners stay the same, and unbind detaches and nulls every field just as before. The risk is pairing a name with the wrong view, so in each class I'll check that the field set right after a given findRequiredView call is the same one cleared in unbind. A test should bind an activity, click each bound view and confirm that onViewClicked receives the right id. It should then call unbind and confirm that every one of those views has no click listener left and that calling unbind a second time still throws.